The VehicleInfo provider for the vehicle support screen still calls the old `VehicleSupportFragmentArgsExt.Companion.vehicleInfoFrom` helper, but that helper is being renamed. The provider needs to point at the renamed accessor so the injection code builds. The null check and its NullPointerException must stay as they are.

Today `provideVehicleInfo` passes `args` to `VehicleSupportFragmentArgsExt.Companion.vehicleInfoFrom(args)`. It wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method", so a null throws NullPointerException. The helpers are being regrouped under `VehicleSupportFragmentModule.Companion`, with the accessor named `provideVehicle`. The sibling args provider moves from `fromFragment` to `provideVehicleSupportFragmentArgs` on the same companion. Once the old companion goes away, this call will no longer compile.

I only retarget the call and leave the checkNotNull wrapper and its message unchanged. A null result should still fail at injection time. The Javadoc names the helper, so I update it to `provideVehicle` to keep it accurate. The other factories are getting similar renames, and I still need to check that every remaining caller of the old helper is moved too. A test should assert that a null vehicle from the args throws NullPointerException with that message, and that a non-null one is returned unchanged.